The fields of the Skill class have names that mislead readers about what the fields hold. healPower is the attack bonus for every kind other than 2, and healRange is the reach for attacks too. hpBonus selects how the effect sprite loads, and mpBonus is a frame threshold for hit reactions. dmgBonus and defBonus drive the map shake. levelCap is the number of dragon-heart stones an upgrade costs. spareCache holds effect sprites. Anyone reading the battle and upgrade code in GameScreen is misled. The fields should carry names that describe what they do, with no change in behaviour.

The Skill fields are parsed positionally from the "sk<id>" table. Field 7 becomes healRange, field 9 becomes healPower, fields 10 to 13 become hpBonus, mpBonus, dmgBonus and defBonus, and field 14 becomes levelCap. GameScreen then uses these fields in ways that have nothing to do with their names. healRange sets rangeRadius for the reach grid and the range in the kind 1 targeting path. healPower is added to the attack base, and only for kind 2 is it the healing amount. hpBonus chooses between auto-turn (0) and loading an "eff" sprite into rangeOverlay (1). mpBonus is compared against sprite.frame and rangeOverlay.frame to decide when the hit reactions fire. dmgBonus is written into map.mode for the screen effect, and defBonus is the frame at which that effect starts. levelCap is the stone count that the upgrade prompt checks, displays and passes to removeItem(40, …).

The cause is simply bad naming, so the fix is a pure rename and nothing else. I'm choosing radius, power, effectType, hitFrame, screenEffect, screenEffectFrame, upgradeCost and effectCache. power covers both damage and healing. hitFrame and screenEffectFrame make the frame-threshold comparisons read naturally. upgradeCost matches how the upgrade menu uses the value. I considered splitting power into separate attack and heal fields, but the table has only one column and describe() already branches on kind, so a single neutral name fits better.

In GameScreen, every use has to follow the new names. That covers the status panel that builds caps[i] and the upgrade handler, where the prompt text, the comparison against itemCounts[40] and removeItem all use the cost. It covers both range computations and the damage and heal arithmetic. It also covers the effect-loading block, including the lazy creation of the Hashtable, the cache get and the clear(). Finally it covers the hit-frame tests and the map-effect start and reset. I'll also update the comments that mention the old names: the reach-array sizing note about radius 3, the healing cap example on 90/100, and the dmgStart 0 -> 1 -> 2 note. Skill's constructor and describe() change at the same time. Any other class that touches these fields still needs a grep before I finish, because a missed reference won't compile.

Edge cases are about keeping semantics exactly. The upgrade check compares upgradeCost against -1, while the display tests > 0. I'll keep both as they are rather than unify them, since that would change behaviour. The frame condition with its || and && precedence must stay untouched. So must the kind 0 directional key suffix and the -50 effect-id adjustment.

The rename stays source-level only, with no change to the parse order, so the field indices into the table are unchanged. Save data should be unaffected, since nothing here serialises field names. The static cache field name also changes, so any other class using Skill.spareCache needs updating too.

Tests are mostly about checking that behaviour is identical. Parsing a known skill row should give the same values under the new names. In an upgrade, the prompt should show the same stone count, the same number of stones should be deducted, and the next skill id should still be skillId - 1. In combat, damage should still be base plus power plus the random term, and healing should still be capped at maxHp with the shown amount equal to the real gain. Effect sprites should still load and release, and the map shake should start at the same frame.